On the Video screen's talk-show tab, nothing checks what happens when one section's feed cannot be reached. That section should stay empty, with a blank title and no list. The sections after it should still load. One failed feed should not break or blank the whole tab.

The talk-show tab of the video screen stacks several sections. Each has its own title view and recycler, such as titleText2 with my_recycler_view2 and titleText3 with a further list. Each is filled from its own feed. The tests so far probably only cover the case where every feed answers. That leaves open whether a failure in one section is contained or stops the ones that follow. I want a test that pins down the failure path. It opens Videos, hides the our-democracy feed with FeedServer.hide, and taps the fourth title (index 3).

The test then checks three things. The failed section's title text is empty. Its recycler never gets an adapter, which is checked with assertNull. The next section still shows "Business Talk episode 8". Checking the adapter is better than counting items, because it shows the section was left alone and not filled with an empty list. The same idea is being tested for the live slides and the programme sets. If the production code doesn't isolate each section's failure, it still needs a look.